The pie chart's ring-drawing code casts arc angles to float even though they are already floats. The redundant casts add noise, probably trigger lint warnings, and make the inner-arc expression look like only part of it is being converted. The drawing itself should stay exactly the same.

When m_fillFraction is below 1.0f, the path-building code in LegendStatsOverviewPieChart draws the outer arc with m_path.arcTo over m_outerRect. It then draws the inner arc backwards over m_innerRect, starting at arcStart plus arcSweep and sweeping by negative arcSweep. Both calls cast with (float). In the second call the cast binds only to arcStart, not to the sum. That call already compiles with arcSweep and negative arcSweep passed where arcTo expects floats, so arcSweep must already be a float. arcStart is probably a float too, which makes both casts no-ops. Left in place, they suggest a double-to-float narrowing that isn't happening.

I'll remove the casts and keep everything else as it is: the argument order, the sign of the inner sweep, and the m_fillFraction >= 1 special case. Before I do, I need to check the declaration of arcStart. If it turns out to be a double, it should become a float rather than keeping the cast. No test needs to change, because the arcs should render exactly as before. Any existing rendering or snapshot check of a partial ring still applies.